The home screen needs two things from the shared weather utilities that it cannot get today. The first is a radar page address for a given latitude and longitude. The second is a way to send the user to the app's store page to rate it. After the user has rated, the rate prompt should stop being offered. Both should behave the same from every screen that uses them.

WeatherUtils currently holds only formatting and widget helpers, ending with formatDate. Nothing builds a radar address from coordinates, and no common place opens the store listing. For the radar, I'll format the R.string.radar_url template with latitude and longitude. I'll pass Locale.US so that in locales using comma decimal separators the numbers still come out with a dot. For rating, I'll open an ACTION_VIEW intent on R.string.store_page_url, filled with the package name. That is the same store address ExternalLinks.shareApp puts in its share text, so both stay consistent.

The rate prompt should go away once the store opens. I'll set HomeFlags.isRated and HomeFlags.hideRateButton inside the helper, so no caller can forget to. Two points still need a look. The flags are only fields on HomeFlags, so whether they survive a restart depends on how HomeFlags is used elsewhere. And startActivity isn't guarded, so a device with nothing to handle the link would throw. Tests should pin down the radar string for a fixed pair of coordinates, the intent's action and data URI, and both flags being true afterward.